The view-binding classes, including BannerScheduleAlarmDisableBinding, look up child views through `ViewBindings.a`, a name that says nothing about what it does and takes the id before the root view. Readers cannot tell at a glance what `bind` checks. The lookups should read as what they are, with behaviour and error reporting unchanged.

In `bind`, BannerScheduleAlarmDisableBinding looks up iv_close, tv_more and tv_title in that order. Each goes through `ViewBindings.a(R.id.x, rootView)` and is cast to ImageView or TextView. Before each lookup, `id` is set so that a null result breaks out of `missingId` and the exception names the first absent view. The trouble is only the helper's name: it is unclear, and its (id, view) argument order is unusual. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I still need to check that this method exists there with that signature and does the same lookup.

The order of checks and the `id` assignments stay as they are, because the comment depends on that order for the message. The casts stay too. This file passes `R.id.*` literals rather than `id`; that is the same value, so I'll leave it. The sibling bindings (BannerPushBinding, BannerRateMeBinding, list items and others) need the same edit, and I'll search for any remaining `ViewBindings.a` callers. A test should check that a layout with all three views binds, and that a layout missing tv_more and tv_title reports tv_more.